The box-parsing code in MP4BoxParse keeps the raw bytes of a custom box in a local variable with a meaningless, awkward name, `bysex`. The name appears in two separate branches: the "beau" JSON branch and the clip-data branch that reads floats. Anyone reading, reviewing or searching this parser trips over the name, and it says nothing about what the array holds. The variable should have a name that states its content plainly, and behaviour should not change. The same kind of cleanup is happening across the project, so this file should match.

Today both places that handle an unknown box call `unknownBox.getData().array()` and store the result in a local named `bysex`. In the "beau" branch the array is turned into a String with the platform default charset. The text is then cut after the last closing brace and parsed as JSON. In the clip branch the same kind of array is checked for null or for being shorter than `step + 1`, where `step` is the length of the 4-byte `floatByte` buffer. After that check the code reads the total seconds and the clip count byte. It then loops, copying three floats per clip, and breaks early when `start + 3 * step` would run past the array length. The name is the only problem; the logic itself is left alone.

I'm renaming the variable to `boxData`, because it holds the backing array of the box's data. Other names are possible, such as `bytes` or `raw`, but `boxData` matches `getData()` and reads well in both branches. Each branch declares its own local inside its own `if`, so the two renames don't conflict. I'll also check the rest of the method in case any other reference to `bysex` exists outside the lines I'm editing.

Behaviour stays the same because every use has to be replaced mechanically:
- the String constructor
- the null and length guard
- each `System.arraycopy` source
- the count byte read at index `step`
- the bounds check inside the loop

I'm deliberately keeping the existing comments, including the ones about `array()` ignoring position and limit and about the default charset. Those describe behaviour that this rename does not touch. Changing how the bytes are decoded or sliced would be a separate change.

No new test is strictly needed for a pure rename, and the compiler catches any missed reference. Existing parsing tests, if present, should still pass. A useful test would pin down a few things in the clip branch:
- a 29-byte clip payload with two clips yields two InterClip entries
- a payload shorter than 5 bytes leaves `clipBean` null
- a truncated payload yields fewer clips than the count byte says